When a private chat is opened with a colleague who has no existing chat, the chat window asks the server to create the room shortly after it opens. If the user types a message and presses send before the server returns the new chat's id, the text never reaches the colleague. The user gets no clear sign that it failed. Text typed in that early window should be delivered once the chat exists, just like text sent later. The chat window's tests should cover this case.

In MessageListViewManager, the send path only calls the network send and the local add when the room already has its server id. When the room has only a temporary id, the message is written to the local conversation DB and nothing else happens. Later the create-chat answer arrives and updateTempMessages swaps the temp chat id for the real one, but nothing re-sends what was typed in between. The colleague never receives it. I don't want to block the send button until the room exists; that would be a worse experience.

My plan is to add an else branch to the send path that keeps a small pendingTexts list of the temp message id, the text, and the send time. When the create-chat response handler has the real chatId, it runs updateTempMessages as it does now. It then sends each pending text through getChatRoomControlNetService().sendTextMessage and records it with addTextMessage as COLLEAGUE and SENDING, using the original temp id and time. Finally it clears the list. Reusing the temp id probably lets the existing duplicate-tracking in messageVector match the server echo to the pending entry, so the list doesn't show it twice. That still needs a look. I keep the order of typing by walking the list in order. I haven't handled failure of the create-chat call. If it fails, the pending texts stay queued and are never sent.

For the test, I open ChatActivity with contactId 100002 and no chat yet. The listeners come at 200 ms and the chat request at 500 ms, so I idle only 300 ms, type "下午开会", and click send. Then I read the other client's records until that text appears, and assert its sender is 100001. The main looper keeps being idled while I wait.